Server actions are built with bare numeric opcodes cast to short, such as 106 for creating an FTE device. These magic numbers are hard to read, easy to mistype and hard to search for. Each action should name its opcode symbolically from one shared definition.

Right now CreateFTEDeviceAction passes (short) 106 straight to the ServerAction constructor. Many sibling actions do the same: GetOrganizationAction uses 172, PingAction uses 6, GetDevicesAction uses 45. Nothing links a number to its meaning, and a typo would quietly send the wrong message type. I am replacing each literal with a named entry from the shared Action class in the protocol package, here Action.CREATE_FTE_DEVICE. I prefer this to adding private constants in each action class, because one central table stops two actions from ending up with the same code by accident.

The key edge case is that the wire values must not change. Action.CREATE_FTE_DEVICE has to resolve to 106, and every other constant has to match the literal it replaces. I also need to check that its type still fits the ServerAction constructor, and the AbstractGroupAction constructor for the group actions. Each converted class needs the new import. A test should confirm that every constructed action still reports the same opcode as before, for example 106 for CreateFTEDeviceAction.